The Realm proxy for RealmInteractionProposal registers its four columns through a one-letter helper, `a`, whose meaning is unclear. It should use Realm's `ColumnInfo` methods by their real names, as the sibling proxies are doing, so it builds against that API and reads clearly.

Right now the `RealmInteractionProposalColumnInfo` constructor calls `super(4, true)`, looks up the object schema with `schemaInfo.a("RealmInteractionProposal")`, and then resolves `id`, `users`, `lastTogetherAt` and `algorithm` through `this.a(...)`, each with the same name passed twice. The sibling proxies are moving to `addColumnDetails` for registration and `copy` for the column-copy override, so this class should match. I'll call `addColumnDetails` directly with the same arguments. A local forwarding method named `a` would keep the unclear name and gain nothing. The count of 4 still matches the four lookups, so it stays as is. I'm leaving the `schemaInfo.a` lookup alone here, although one sibling already uses `getObjectSchemaInfo`.

This class probably has a `b` override further down that copies the indices. I need to check it and rename it to `copy` along with the constructor calls, because the `@Override` annotation won't compile if the base class no longer has `b`. A test should build this column info from a schema and confirm all four indices resolve. It should also confirm that `copy` carries every index from the source to the destination.